The record controller tests repeat the director's link framing by hand. Each message is prepared, then padded to a fixed-size frame. The assistant-side reply check keeps its own loop for reading one whole frame, and that loop copies a frame reader that the session tests already have. The duplication makes the tests noisy, and the copies can drift apart from each other. One start message also passes a raw nanosecond timestamp where the other calls pass strings. I want these tests to send and read director frames through one shared path each, with no change to what the tests check.

In RecordControllerTest, the assistant test writes each director message by hand. It calls MessageController.get().prepareMessage(code, data), pads the result to 256 bytes with Arrays.copyOf, and writes it to the director's OutputStream. That happens five times in one test. The two MESSAGE_START calls pass System.nanoTime() directly as the data, while every other call passes a String. The later test waits for the assistant's MESSAGE_DELETE_RECORDED reply with its own framing logic: a 256-byte buffer, an inner loop that reads until the buffer is full, and a trim into a String.

I don't see a functional bug here. The real cost is repetition. The 256-byte frame size is the link's framing, and it is now written out in several places. A change to the framing would have to be made in each of them, and a missed copy would break the tests in a confusing way. SessionTest already has a readFrame(InputStream) that appears to do the same full-frame read. The reply loop in this file duplicates it.

For sending, I'll add a small private static helper in this test class, tell(director, code, data). It writes the padded prepared message and throws IOException, so I also need to import java.io.IOException. The data parameter is a String, which means both start calls change to String.valueOf(System.nanoTime()). I'm assuming prepareMessage accepts a String, since the other calls already pass one. I should still check that converting the timestamp myself frames the same text the numeric overload produced. For reading, I'd rather reuse SessionTest.readFrame than build a second reader. That means widening it from private to package-private. Both test classes are probably in the same package, and I should confirm that. Moving the reader into a shared helper such as TestDevice would be tidier, but it touches more code than this cleanup needs.

One edge case is the old inner read loop. It added the result of in.read to its count without checking for -1. On a closed stream that would drive the count negative until in.read throws, and the socket timeout of 5000 set just before reading would not bound it, since read returns -1 without waiting. After the change, any such behaviour comes from SessionTest.readFrame, so I should look at how it handles end of stream before assuming it does better. The reply loop's condition stays the same. It keeps reading frames until one starts with the delete code followed by ";".

The tests should still assert what they assert now. The assistant starts recording on START. On STOP it saves under the director-supplied name as TAKE-1.mp4 in the storage directory. It deletes the file on DELETE_RECORDED. A take cut short by DIRECTOR_DISCONNECTING keeps its own name and its file. On the other side, the assistant's delete reply is still observed. The change is behaviour-neutral for the code under test, so both tests passing unchanged is the check.